The deals test that checks an offer opened from a shop page fetches the shop list over the network on its own and then hands the first offer straight to the offer detail screen. It never exercises the real path a user takes: opening the shop page, waiting for its offers to appear, and tapping one. So it can pass even when the shop page's hand-off is broken, and it depends on a live request made by the test itself. The test should drive the shop page the way a user does and verify what the detail screen shows.

Today anOfferFromAShopPageShowsItsRulesAndOneHandedNoneIsFetched builds a params map with "sp.kw" set to 星光KTV, calls UrlconnUtil.get on the shanghu list endpoint, parses the reply with GsonUtil into a list of ShanghuInfo, takes the first shop's first ActiveInfo, and opens ActiveInfoActivity with the shop id "109", that offer under the ActiveInfo extra, and "from" set to "shop". The comment says this mimics how shop pages hand offers on, but it is a copy of that behaviour, not the behaviour itself. If ShanghuInfo_Activity_Object changes what it puts in the intent, the test keeps passing against its own reconstruction, which defeats its name: the point is that an offer handed over from a shop page is shown without a second fetch.

I want the test to open ShanghuInfo_Activity_Object with only the shop id extra "109", find the youhui_layout container, wait until it holds exactly one child, click that child's youhui_huodong view, and then open ActiveInfoActivity from whatever intent the page actually fired, using next(page, ActiveInfoActivity.class). The existing assertions on the tab title, the zhuti text and the rules text stay as they are. This way the extras, including the ActiveInfo object and any "from" marker, come from production code. I prefer this to keeping the manual fetch and just tightening the extras, because any hand-built intent can drift from the page's.

Edge cases: the offer list on the shop page loads asynchronously, so clicking before it fills would miss; waiting on getChildCount() == 1 covers that and also pins the expected single offer for this shop. Using findViewById on the offers group rather than on the page keeps the click scoped to the offer row. If the fake backend behind AppTest returns a different number of offers for shop 109, the wait will probably time out, which is the right failure. I should check that waitFor and next exist in AppTest with those shapes.

Imports follow: ViewGroup comes in; ActiveInfo, ShanghuInfo, GsonUtil, TypeToken, HashMap, Map and UrlconnUtil go since nothing else in the file seems to use them, though I need to confirm that before dropping them. The NearbyPortActivity import just moves into sorted order. Without the network call the method no longer throws a checked exception, so the throws clause can go.